When an activation fails and is reverted, the revert's result names the previously used terminal, or the revert's own target, instead of the terminal whose activation failed. That contradicts the messages shown alongside it. The revert should name the terminal whose activation is being undone.

Today `startRevert` sets `reverting`. It then passes `run` the revert scenario's current device, or the revert scenario's target device when there is no current device. `run` stores that as `device`, which the process reports and logs as "Revert of <device>". In practice that is the old terminal we are returning to. The messages shown with the failure, such as the unsuccessful-activation dialog, are about the new terminal that was just tried. So the result and its messages disagree. I could adjust the messages to fit the old device instead. But the user cares about which activation went wrong, so I'll pass `scenario.getTargetDevice()`, the device the failed activation aimed at. I'll also leave a short comment explaining the choice.

Because `device` now means the failed terminal, "Revert of <device>" would read as if we were reverting to it. I'll change the log wording to "Revert after". I still need to check that `scenario` is always set when `startRevert` runs; it should be, since a revert only follows an activation. A test should make the activation fail, for example by having pairing storage fail until the revert restarts Bluetooth. It should then assert that the previous terminal stays active, that the failure dialog appears, and that the report refers to the new terminal.